The method that hides hour views and collects jobs into hour lists takes eighteen view parameters named view, view2 … view18. The names say nothing about which hour each one is for, and the numbering is off by one: view is the 06:00 view, view2 is 07:00, and view18 is 23:00. The lists next to them are already named by hour (slot06Jobs to slot23Jobs). Reading or changing the code means working out this mapping by hand every time. I want each view parameter to name the hour it stands for, with the comments updated to match. Behaviour must not change.

Today hideAndCollect takes a minute-of-day value, a position into jobTexts, and eighteen views. It runs through eighteen independent if blocks. Block k checks minutes > 360 + 60*k. When the check passes, it sets one view to INVISIBLE, adds a fresh JobText built from jobTexts.get(position) to the matching slotNNJobs list, and logs a "Found" message for that hour. The lists and the log tags are named by hour, but the views are named view, view2 … view18. So the view hidden at the 07:00 threshold is view2 and the one hidden at 23:00 is view18. The comments inside the method have to spell this out ("view2 belongs to 07:00", "view18 is the last view parameter"), which shows how easily the numbering misleads a reader.

The problem is only naming. The parameter index and the hour it stands for are off by one, and one line below the list is named differently again. I am renaming the parameters to line06 through line23 so each view name has the same two-digit hour suffix as its slotNNJobs list. Then every block reads as one hour: lineNN hidden, slotNNJobs filled, "timeNN" logged. I am choosing "line" over something like "hour06" because these are the per-hour views being hidden, and a short prefix keeps the long signature on three lines.

The code hints at a bigger refactor. The threshold is already written as 360 + 60*k, so the eighteen views and lists could be passed as arrays and handled in a loop. I am not doing that here. It would change the method signature and every caller, and it would collapse eighteen blocks whose comments describe specific hours. A pure rename keeps the parameter order and types the same. Java binds arguments by position, so existing callers should compile and behave exactly as before. I still need to look at the call site to confirm the views are passed in 06-to-23 order. With the new names, a wrong order would at least be easy to see.

Behaviour must stay the same, including the odd parts. The thresholds stay strict: 360 changes nothing, and 361 hides only the 06:00 view. Views are never set back to VISIBLE. Repeated calls still add duplicate copies to the lists. A null view or list partway through still throws after the earlier hours have already been changed. Minutes above 1440 still act like the last minute of the day and fill all eighteen hours. I am not fixing any of these here. Mixing a fix into a rename would make the rename harder to check.

Besides the signature, I have to update the comments that name views: the header note about 361 hiding the first view, the 08:20 example that lists three hidden views, and the notes about the 07:00 and 23:00 views. If they kept the old names, the comments would point to parameters that no longer exist. No other file should need edits, because parameter names are not visible to callers.

A test should pin down that the rename changed nothing. With mock views and empty lists: minutes of 360 touches nothing; 361 makes only line06 INVISIBLE and puts one entry in slot06Jobs; 500 hides line06, line07 and line08 and fills exactly those three lists; any value above 1380 hides all eighteen views, ending with line23; and a second identical call doubles the list entries. It should also check that each added JobText is a new object, not the entry held in jobTexts.